In BusinessScheduleCompare, and in the same loop copied across many other compare classes, the check meant to catch "same object value with different object class type" can never fire. The loop walks the interfaces of the current class and tests each interface name against the literal text "rootClass.getName()" rather than the actual root class name. No interface is ever named that, so the UNEXPECTED COMPARE CASE warning is never logged and its handling never runs. I want every affected compare class to check against the real root class name.

Inside the class-hierarchy walk, the code fetches sClass.getInterfaces() and loops over them, logging each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). Because of the quotes, this compares against a fixed string literal that can never equal a real fully qualified class or interface name. The branch under it, the "same object value with different object class type" case with its warning, is therefore dead in all six places in this file. The cause is plainly the quotes around what was meant to be a method call. The variable in scope is rootCls, not rootClass, so simply removing the quotes would not compile. The correct expression is rootCls.getName().

I am fixing it by comparing against rootCls.getName() instead of restructuring the loop. Comparing Class objects directly, or using rootCls.isAssignableFrom, might be tidier. But every other compare class has the same pattern with the same bug, and keeping a name comparison lets me apply one uniform change everywhere without touching the surrounding control flow. That includes SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others. In ReceiveConnectorCompare there is also a comment that documents the literal comparison as if it were intended. That comment goes, because it would become false. Other copies of this loop in files not yet checked probably need the same fix, so I should search the project for the literal.

One edge case: a class might have rootCls as an indirect super-interface. Only direct interfaces are inspected here, and that stays as it is. A test should build left and right objects with equal values but different concrete classes that both directly implement the root interface. It should then confirm that the warning branch is now taken, which it never was before.